The Robolectric test helpers can only start a screen and return the finished activity. Tests cannot drive what happens to that screen afterwards: rotating the device, pausing or stopping it, or destroying it while work is still running. Those cases break real users, with dialogs lost on rotation and answers arriving after the user has left. There is also no way to hold AsyncTask work back and run it at a chosen moment. Separately, FileProvider keeps its configured folders between tests, so tests that share content URIs see stale roots. The helpers should cover all three needs.

Today `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns only the activity. The `ActivityController` is thrown away. That makes it impossible to call `recreate()`, `pause()`, `stop()`, `saveInstanceState()` or `restart()` on the same instance. The tests I want need exactly those calls: dialogs in the picker, viewer, PIN setup and lock screen surviving rotation, the album progress dialog going away when the screen is destroyed mid-load, and a forgot-PIN failure that comes back after the user has left and returned.

The smallest fix keeps `start` as it is for callers and adds `controller(Intent)`, which returns the controller after setup and idle. `start` then just delegates and calls `get()`. I also add `turn(controller)`, which recreates the activity, idles, and returns the new instance. `recreate()` goes through save and restore state, so it models a device rotation and catches dialogs that aren't restored. I could have let each test call `recreate()` itself, but that is easy to get wrong: a test that forgets to idle afterwards, or keeps the old activity reference, would pass for the wrong reason.

To control when background work runs I use `ShadowPausedAsyncTask.overrideExecutor(work::add)` and hand the test the list of runnables. The test can then stop or destroy the screen first, run `background.get(0)` (on a separate thread when that matters), and idle. Installing it is a deliberate per-test choice, since it holds all AsyncTask work for the rest of that test. Robolectric probably resets the override between tests, but I still need to confirm that.

FileProvider caches its path strategies in a static `sCache`. Robolectric doesn't reset it, so the first test's folders stick around. The viewer now passes `content://` URIs with a read grant, and that makes this matter. In `setUpDevice` I clear the map by reflection and turn a `ReflectiveOperationException` into an `AssertionError`, so a library rename fails loudly instead of silently leaving stale roots. The tests that use all this should pin down three things: after `turn` the screen is not finishing and its dialog flows still work; destroying the album screen dismisses `mProgressDialog` before the held task runs; and the lock screen shows `send_pin_failed` after restart.